The coin-drop listener reads poorly. The loop over the mob entries in the `Coin-Drop-Degerleri` config names each key as if it were a boss, but it is any mob type that can drop coins. The inventory free-space helper mixes vague English parameter and counter names into otherwise Turkish code. Those names don't say what they hold. Rename these so they describe their contents and match the rest of the class. Nothing about messages, coin payouts or the inventory check should change for players.

In the death handler, the loop goes through every key under `Coin-Drop-Degerleri`. It compares each key to the killed entity's type through `EntityType.valueOf`. On the first match it sends the kill message, with the Turkish mob name and the coin value filled in, credits the coins through `CoinSistemi.oyuncuyaCoinEkle`, and returns. The loop variable is called `bossadi`, which suggests only bosses are covered, but the keys are ordinary mob type names. The helpers next to it, `turkceOkunusOgren` and probably `coinDropDegeriOgren`, already take a parameter named `mobadi`. Renaming the loop variable to `mobadi` makes the call sites read the same as those helpers. It is a local inside the loop, but I still need to confirm that nothing else in the enclosing method already uses that name.

`oyuncuEnvanteriBosAlanOgren` takes `howmanyclear` and counts into `check`. Neither name says that the first is the coin amount to be given and the second is the number of empty storage slots. I'll rename them to `adet` and `bosalan`. The parameter rename doesn't touch callers, because Java passes arguments by position. The method signature's types and name stay the same.

This is purely a rename, so the logic stays exactly as it is. The comparison remains strictly greater than the amount integer-divided by 64. The existing comment's examples still hold: 100 coins needs more than one empty slot, and 10 coins needs at least one. A test should pin that boundary, for example that 64 coins with one empty slot returns false and with two returns true. It should also check that killing a configured mob still produces the same message text and coin credit.